CacheElement is meant to serve as a coroutine context element that holds a per-context cache of in-flight calls. Today its type signatures are written against opaque, hard-to-read names, and its map holds AudioFile values instead of the call type the SDK uses. That makes it hard to read, and probably impossible to use with real Kotlin coroutine contexts or with io.getstream.result.call.Call. Other classes in this package are moving to the real Kotlin and Stream types as well. CacheElement should work as a genuine coroutine context element that caches Call instances by integer key.

Right now CacheElement implements an interface called Oi.f_2.a_2. It exposes a Key implementing Oi.f_2.b_2, and sends fold, get, minusKey and plus to static helpers on Oi.f_2.a_2.a_3. Going by the method set, getKey, fold, get, minusKey and plus, that interface matches the shape of kotlin.coroutines.CoroutineContext.Element. The names give the reader no clue of that. The value type of the cache map is AudioFile<? extends Object>, which looks wrong for something that stores calls. The neighbouring classes NotifyResultContinuation and RunCatchingContinuation are being moved to Call.Callback, Result, SuspendLambda and Continuation. So Call is probably the intended value type here too.

I'll make the class implement CoroutineContext.Element directly and make Key a CoroutineContext.Key<CacheElement>. The four inherited operations will go to CoroutineContext.Element.DefaultImpls, which is where Kotlin places the interface default bodies for Java callers. I'll do that rather than write fold, get, minusKey or plus by hand. That keeps the behaviour the same as any other element and avoids subtle bugs in key matching. fold will take kotlin.jvm.functions.Function2 in place of Xi.p_2.

The map stays a ConcurrentHashMap keyed by Integer, and getKey still returns the single shared KEY instance. Lookups through a context therefore still find every CacheElement under one key. Changing the value type to Call<? extends Object> breaks any caller that puts or reads AudioFile values. I still need to check every place that touches cache and adjust it, since those callers probably expect Call already.

A test should pin down a few things. CacheElement added to an empty coroutine context can be read back via get(KEY) and is the same instance. minusKey(KEY) gives a context without it. fold visits it once. A Call put in cache from several threads stays readable without extra locking.